Tapping a home banner appends "?token=…" to every link. Links to outside sites receive the user's token, and links that already carry a query string end up with a second "?", which breaks them. Only the app's own H5 pages should receive the token, and it should be joined correctly to any existing query.

In CardTideHomeFragment the banner click handler reads the token from UserDataStore and builds toLink as data.link plus "?token=$token". It does this whatever the link points to. There are two problems. A link such as invite?c=9 becomes invite?c=9?token=…, so the page sees a garbled parameter. A link to a third-party site gets the user's token as well. I'll gate on whether the link starts with NetUrl.h5_URL. Matching a prefix is enough here, because the app's H5 pages live under that base. If the link is outside that base, I pass it through untouched. If it is inside, I append with "&" when the link already contains "?" and with "?" otherwise. That needs the NetUrl import.

The same concatenation appears in CardTideHomeFragmentNew and HomeFragment, so they need the identical fix. The HomeJobsTest banner test should pin three cases. A plain H5 link gets "?token=tk1". An H5 link that already has a query gets "&token=tk1" after it. An outside link comes back unchanged. That test currently hardcodes an H5 host, so it should build its links from NetUrl.h5_URL instead.